The doctor-jobs test for weekly availability only checks that Settings opens the Set Availability screen. It never exercises the screen's real job: a doctor picking a slot's start and end time. A slot whose end comes before its start should be refused with a clear message, and nothing pins that down. I want the j76 test to cover this refusal so a regression in the time-slot validation is caught.

Right now j76SettingsOpenWeeklyAvailability taps btn_setting on the profile, asserts a DoctorSettingsActivity, then taps btn_set_availability and asserts the result is a SetAvailabilityActivity. That only proves navigation works. The part doctors actually rely on is choosing a start and end time in the time dialog, and the bad-input path, an end before the start, is untested. I'll rename the test to say what it now checks and drive the slot dialog directly. Driving it through whatever button on the activity opens it would tie the test to layout details I don't need. So I cast the availability screen to FragmentActivity, create SetTimeFragment.newInstance(), show it on its supportFragmentManager, and settle.

Inside the dialog's decor view I find the TimePicker by R.id.timePicker. I set hour to 10 and press nextBtn, which I expect moves from start to end time. Then I set hour to 9 and press doneBtn. Minutes stay at their defaults, so the two times differ only by hour, and end really is earlier than start. I probably need to confirm that nextBtn reuses the same picker view rather than swapping it out. The test then waits until "Start time must be before End time" appears under the dialog's root view, since it may be a toast, snackbar or inline error. This needs the TimePicker import and the SetTimeFragment import.